In AbstractNode's child-node parsing path, the calls that toggle the notified flag on the freshly created node wrap the result of cast(out[0], AbstractNode.class) in an extra (AbstractNode) cast. That cast is redundant, adds noise and may trigger compiler or IDE warnings. The two call sites should read cleanly, with no change in behaviour.

Around the nodeParser.read(in, out) call, the code marks out[0] as notified so the node being read does not call up to its parent, then clears the flag afterwards. Both calls go through the helper cast(out[0], AbstractNode.class), and its result is cast again with (AbstractNode). That outer cast only makes sense if the helper returns a type wider than AbstractNode. Since the class literal is passed in, the helper is probably generic and already returns AbstractNode, which makes the outer cast redundant. Before I drop it I still need to check the helper's signature, because if it returns Object this would stop compiling.

I am keeping the helper rather than replacing it with a bare cast, because it likely does its own type checking. The neighbouring casts to MatchableNode and TrailerAwareCodec stay as they are, since they do real narrowing. Behaviour does not change. Existing parsing tests should keep passing, and ideally one confirms that the parent is not notified while a child node is being read.